The payment-source selection screen still follows the old fragment pattern. It overrides a title getter method and extends the plain base fragment, while other screens now expose their title as a property and use Hilt-generated bases. Bring it in line so it builds and keeps showing the same "way of payment source" title.

Right now ChooseSourcePaymentFragment extends BaseFragment directly with its layout id and overrides getTitle() to return R.string.way_payment_source. Screens like LoyaltyMainFragment, TiresStorageTabFragment and several Hilt_-based fragments are moving to an overridden title property, probably because the base contract now declares title as a property. If so, the old override no longer matches. They also switch their superclass to the generated Hilt_ class, so this fragment should follow. I'll swap the superclass to Hilt_ChooseSourcePaymentFragment and express the title as an overridden val with a getter, so getString still runs lazily when the title is read, not at construction.

The constructor parameters (isFromConfirmation, isNextTowTruck, dealer) and the bind() logic stay as they are. I still need to check that the class carries @AndroidEntryPoint, since the generated base only exists with that annotation. I also need to look at other places that call getTitle() on this fragment. Not every screen goes this way: CreditPageFragment, with its getLayoutRes base, goes back to getTitle(). A quick check should confirm the toolbar shows the same string on this screen as before.